In the message-sending task in MessageUtil, the local holding the current user's phone number is named `userInfor`. That name suggests a whole user-info object, not a phone number, and readers misjudge what goes into "recevierList". It should be named for what it holds, and behaviour must stay exactly the same.

Inside the Runnable, the code starts a String `userInfor` at null. It fetches `UserInforMationEnty` through `AppFramentUtil.getUserInfoUtil()` and, only if that is non-null, sets the string to `infoMation.getPhone()`. Later it puts that value into the request map under "recevierList". The name `userInfor` sits right next to `infoMation`, the actual info object, which makes it easy to confuse the two. I rename the string to `phone` in its three places: the declaration, the assignment and the map put. This matches the other vague-name cleanups in the same effort, such as `aaa`, `svat` and `threm`.

I leave the misspelled "recevierList" map key alone. The server probably expects that exact spelling, so changing it would alter the request. The null case stays as it is: when there is no user info, null still goes into the map. Nothing outside the Runnable refers to this local, so no other file needs updating. No new test is needed. A compile check is enough, plus a quick look that the map still gets the phone value.